The network address helper in com.minelix.library.network still writes its diagnostics through the library's own com.minelix.library.basis.Log. The rest of the app is moving to a single application logger. Until this file follows, its interface enumeration traces, address dumps and error messages go through a different path from everything around it. They cannot be filtered, silenced or redirected together with the app's other output. I want this helper to log through the same app logger as the other utilities and tasks, with the same tags, levels and message text. Its address lookup behaviour must not change.

Today AddrUtil imports com.minelix.library.basis.Log and calls Log.d, Log.e and Log.i throughout. The first lookup walks every network interface without skipping down ones and logs each display name, isVirtual, isUp and every host address. It keeps the last non-loopback IPv4 address that starts with "192." or "172.". The list variant does the same tracing but skips interfaces that are not up. The broadcast lookup logs the resulting iAddr at info level, or logs "getBroadcastAddr " plus the exception message. Errors from the enumeration paths are logged with Log.e and e.toString().

The need is consistency, not a bug in the address logic. UpgradeDevice, UrlParse, DeviceCopyTask, DownloadTask and NetworkUtils are all being switched to com.minelix.ams501.util.AppLog. If AddrUtil stays on the library logger, its messages bypass whatever AppLog does, and that output is probably the noisiest part of the network code because it dumps every interface. So I replace the import with com.minelix.ams501.util.AppLog and map each call one to one: d to AppLog.d, e to AppLog.e, i to AppLog.i. TAG, the message strings and the levels stay as they are.

I could keep the old import and wrap it, or keep importing the library Log alongside AppLog. A full swap is cleaner and matches the other files. The one oddity is that NetworkUtils calls AppLog.info, AppLog.debug and AppLog.error, while UpgradeDevice, UrlParse and the tasks call AppLog.d and AppLog.e. I keep the short forms here because they match the existing call sites and the other com.minelix files. AppLog probably exposes both styles, but I should confirm that it has d, e and i with a (String, String) signature before relying on it. A side effect to note is that this library-package class now depends on an app package. That is acceptable for this project, but it deserves a look if the library is ever built on its own.

No control flow changes. The try/catch blocks, the isUp skip in the list variant, the 192./172. prefix check, the broadcast loop that keeps the last getBroadcast() value, and e.printStackTrace() followed by setting iAddr to null all stay as they are. Only the logging receiver changes. Other files still using com.minelix.library.basis.Log need the same treatment. I should search the project for remaining imports so no mixed usage is left.

A test should pin down that each lookup still returns the same address or list and null on failure. It should also check that the log entries appear through AppLog under the existing TAG and levels, with the same message text, for example "iAddr=" and "getBroadcastAddr ". A compile check confirms that nothing still references the old Log class in this file.